In the navigation horizontal image rows, the whole row disappears when accessibility services such as TalkBack are on. Those users cannot see or reach the item. The row should stay visible and focusable as a labelled button whenever accessibility is enabled.

In HorizontalImageItemHolder's bind logic, I build rowContentDesc from navigationModel.title plus the button indicator string. Then, when AccessibilityUtils.isAccessibilityEnabled(context) returns true, the code calls binding.rootLayout.hide(). After that it applies an accessibility role to the same root layout. So the branch works against itself: the view it labels and gives a role for screen readers is the one it hides, and only for users who depend on it. The intent was almost certainly to make the row visible in that case, so I will set rootLayout.visibility to View.VISIBLE directly, which needs the android.view.View import.

I am only changing what happens inside the accessibility branch. When accessibility is off, rootLayout is left as it was, so a recycled holder keeps whatever visibility it had before. A test should enable accessibility, bind the holder, and assert that rootLayout is VISIBLE with the expected content description.